The step and article model classes do their null-parameter checks and field equality through a class `k.y.c.h` whose single overloaded method `a` has an unclear name and two unrelated jobs. I want these models to use the standard Kotlin runtime helpers, so the code is readable and behaves as before.

Right now `StepNumberedPointsElementModel` stores `points2` when it is non-null. Otherwise it calls the one-argument `h.a("points")` and then `throw null`. Its `equals` compares the lists with the two-argument `h.a`. The same overloaded name covers both a failing parameter check and a null-tolerant equality, so a reader cannot tell which is which. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The failure branch becomes `checkNotNullParameter` with the parameter name "points", and the comparison becomes `areEqual`. That keeps the existing control flow, including the trailing `throw null` that follows the check.

Inside the else branch the value is known to be null, so I'll pass a literal `null` as the value. The check should then always throw an exception that names "points", like the text and protip step models do. Some sibling classes such as `BulletPointsElement` pass the variable itself. Either form reaches the same result there.

The same swap is needed in every model that imports `k.y.c.h`. The Kotlin runtime probably has to be on the classpath, which I still need to check.

A test should cover three cases:
- A null `points` throws, and the exception mentions "points".
- Two instances with equal lists are equal.
- Two instances with different lists are not equal.